The POST sender in HTTPPostSendData breaks when the server answers without a Content-Length header, for example with a chunked response. Today the response buffer is sized straight from the reported length. When that length is unknown, the read fails and the model gets the default empty result even though the request succeeded. The sender also never releases its output stream or the HTTP connection, so repeated sends can leak resources. The sender should read the full body whether or not the length is known, and it should always clean up the connection it opened.

Right now the method opens an HttpURLConnection and writes data.requsetData through a DataOutputStream. It then reads the response into a byte array sized by connection.getContentLength(). The connection and the DataOutputStream are locals declared inside the try block. The finally block can only see bin, which it closes, so dos is never closed and connection.disconnect() is never called.

The actual failure comes from getContentLength() returning -1 when the header is missing or the response is chunked. The code then allocates a byte array of that length, which throws. The exception path leaves the defaults in place, which the comment describes as -1, "" and null bytes. So the caller sees a failed send even though the server answered.

My fix is to branch on the length. When len is negative, I read until end of stream into a ByteArrayOutputStream and take its byte array. When the length is known, I keep the existing loop that fills a fixed buffer, because it already handles short reads and leaves the unread tail zeroed if the stream ends early. I could route everything through the growing buffer, but that would quietly change the known-length case, which currently always returns exactly len bytes. In the unknown branch, reading one byte at a time through a BufferedInputStream is acceptable, since the buffering happens underneath. A len of zero still takes the fixed-buffer path and gives an empty array.

For cleanup, I hoist connection and dos above the try so the finally block can reach them. After bin is closed, I close dos in its own guarded try, so an IOException there cannot skip the disconnect, and then I call disconnect() when connection is non-null.

Tests should pin down three things. First, a response with no Content-Length returns its complete body. Second, a known-length response returns exactly len bytes, including when the data arrives in several short reads. Third, the stream and connection are closed even when the read throws.